RichUserMessage no longer compiles against the updated message helpers. MessageColorProvider now exposes its secondary-color lookup through a shared instance, and MessageTextHelper's text-style method has a new name. The card must build again and render the same colors and styling per scene as it does now.

Right now RichUserMessage calls MessageColorProvider.getSecondaryColor(scene) as a static method. It also sets pieceList.spanDecorator from MessageTextHelper.getTextStyle(message). Both helpers are being reshaped across the message cards. The color provider is reached through its INSTANCE, and the style builder is named buildTextStyle. The old call sites therefore break. The sibling cards GiftMessageContent and GiftTextMessageContent are being moved to MessageColorProvider.INSTANCE.getSecondaryColor(scene) the same way, so I follow that pattern rather than keeping a static wrapper.

The behaviour should not change. The secondary color still depends on the scene passed in. The span decorator is still assigned before any piece is added, so it covers the whole list. I'm assuming buildTextStyle returns the same kind of decorator that getTextStyle did, and that needs a check.

A test should confirm that, for a given scene, the color matches what the card produced before. It should also confirm the user piece is styled by the decorator.